Tapping a stopover in the journey details list should open the stop picker for that stop. The click listener is still wired to the old stop list adapter and an old selection call. It needs to follow the journey details adapter so stop taps keep working.

StopoverClickListener keeps a StopViewHolder and a position. On click it reads the holder's adapter's ActionHandler, casts it to SettingsWrapper and calls selectStop(position) on that wrapper's holder. Everything is typed against StopListAdapter. The stop rows now live in JourneyDetailsAdapter, and its StopViewHolder carries an adapter field pointing at the enclosing adapter. So I'll retype the field, the constructor parameter and the local variables to JourneyDetailsAdapter.StopViewHolder, and read JourneyDetailsAdapter.ActionHandler from holder.adapter.

The call becomes showStopPicker(position), because tapping should open a picker, not just mark a selection. I keep the null check on actionHandler, so a tap does nothing when no handler is set. The SettingsWrapper cast stays, and it still fails if a different handler type is installed; that still needs a look.

JourneyDetailsAdapter must expose an ActionHandler type and an actionHandler field. The wrapper's holder must offer showStopPicker. Both probably need checking.

A test should check that tapping a stopover calls showStopPicker with that row's position.